In AllocationActivity, the array of spinner labels for the transfer direction is named `ss`, which says nothing about what it holds. It should be renamed to describe its contents, the outgoing and incoming warehouse choices. The spinner must behave exactly as it does now.

The spinner setup builds a two-entry string array, outgoing warehouse then incoming warehouse, and hands it to an ArrayAdapter with the simple dropdown layout. The comment above it says the order must match mSelectFlag. The name `ss` tells a reader nothing, so that ordering rule is easy to miss. Calling the array `directions` ties it to what the entries mean. I'm making the same kind of rename elsewhere, such as `temp` becoming `pickedComId` and `str` becoming `yearMonth`, so the names line up across the project.

This is a pure local rename. The array is used only to build the adapter a line later, so nothing else in the class needs to change. The strings, their order and the layout resources stay the same. A test adds little here. At most, a check that the spinner still shows outgoing at index 0 and incoming at index 1 would guard the ordering the comment depends on.